The generated Epoxy models mix their base hash through several differently named helpers spread across the codebase. We want every model, including the snap-disabled carousel model, to use one shared helper, so hashing stays consistent and we can maintain it in one place.

In this model, hashCode starts from EnumNameUtils.combine, called with super.hashCode() and the alternating 31 and 0 values. It then adds 1 or 0 for swipeAction nullness and mixes in four more zeros, then paddingDp, padding and models, multiplying by 31 at each step. Sibling models reach the same starting point through combineHash, HashCodes.combine or HashCodes.chain. Carrying that many names for one operation makes it hard to keep them equivalent.

I'll switch this call to the single shared EnumNameUtils entry point. I'll leave the argument list and everything after it alone, because the rest of the hash has to keep matching equals. EnumNameUtils is already used here, so no import changes. Other models move to the same helper, and the old hashing or util imports drop out where they were used. A test should confirm that the new helper probably returns the same value as the old ones for identical inputs, and that equal models, including ones with a null padding or models, still hash equal.